BbqCalibrationView's public method for setting the displayed temperature and calibration is called updateCalibration2. The "2" suffix is confusing. It suggests an older or parallel variant that callers must choose between. The method should have a plain name, and every caller and doc comment should use it.

The view's only public entry for pushing in a unit, a probe temperature, a calibration offset and a flag is updateCalibration2. The class Javadoc and the comment in updateViews both point readers to that name. They explain that tempCali only changes when that method is called, and that out-of-range values from it are clamped in clampCali before display. In AbsBbqSettingAc, the caller is already its own updateCalibration, and it forwards to calibrationView.updateCalibration2. The suffix adds nothing, so I'm renaming the method to updateCalibration rather than adding an alias or deprecating the old name. Keeping both names would keep the confusion alive.

The parameter list and body stay as they are, so behaviour doesn't change. I need to update the two comments that name the method, and fix the call in AbsBbqSettingAc. Other callers across the project probably exist too, so I'll search for updateCalibration2 everywhere, including layouts and any reflection. There's nothing new to test beyond confirming that the project compiles and the calibration screen still shows clamped values.